Our own links can loop back into the app. When the app "opens a URL in another app" and that URL is one of our deep-link schemes, Android may route it straight back to us. Such links should go only to other apps, and the app should quietly do nothing when no other app takes them. The tests also don't check that links really reach the deep-link entry point through the manifest.

Today the deep-link tests call open(), which creates DeeplinkActivity directly with the intent. That proves how the activity handles a link, but not that the manifest routes the link to it. A cloud link with an upper-case id, a wrong password or another cloud id could be wrongly filtered and the tests would still pass. So in the cloud-account test I want those three links to go through a helper that first resolves the intent with the package manager, asserts the target is DeeplinkActivity, and then opens it. The NFC test needs the same check for a provisioned tag of another account.

The other need is in Util.openUrl. It starts ACTION_VIEW with no guard, so a link we also handle can land back in our own activity. I'll leave our own components out. If no other app is left, it throws and logs "No other app opens". To cover this I add a test for a dorvezo:// settings link. It should resolve to the deep-link activity, which should then start nothing.